FollowedOrganizersFragment extends its generated Hilt base class but is not marked as a Hilt entry point, so that base class is never generated and the fragment's injected fields cannot be filled. It should build and receive injection the same way as the other CommonFragment screens.

FollowedOrganizersFragment extends Hilt_FollowedOrganizersFragment with its view binding type and imports javax.inject.Inject, but it has no @AndroidEntryPoint. Hilt only generates the Hilt_ superclass for annotated classes, so this probably fails to compile, or at least nothing gets injected. The other fragments being changed alongside use the long form, @AndroidEntryPoint(CommonFragment::class). That form names the real base class explicitly instead of relying on the Gradle plugin's bytecode rewrite of a bare @AndroidEntryPoint. I'll use the same form here and import CommonFragment and AndroidEntryPoint, so the fragment works whether or not that rewrite runs.

Fragments that extended CommonFragment directly, such as SplitLoginPasswordFragment and LoadingOnboardingFragment, are switched to their Hilt_ superclass alongside. I still need to check that the generated class keeps CommonFragment's binding type parameter. A test should pin down two things: the module compiles, and an instance attached under a Hilt test activity has its @Inject fields populated.